The profile page binding exposes its five summary boxes under the numbered names tabButton1 to tabButton5. Nothing in those names says which box shows friends, groups, journal, settings or target, so anyone wiring up the page has to remember an index mapping, and mix-ups can put a count or click handler on the wrong box. The boxes should instead be reachable as friendItem, groupItem, journalItem, settingItem and targetItem. Each box should keep its current icon, title and count, so the page looks and behaves exactly as it does now.

Today the abstract GroupTabsBinding declares five public final ProfileHeaderBinding fields, tabButton1 through tabButton5, and takes them positionally in its constructor. MyPageBinding2 fills them from the bindings array and registers each as a contained binding. It also passes them through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The only way to tell them apart is in executeBindings. Under the 0x80 flag, tabButton1 gets the friends icon and Profile_Friend, tabButton2 the group icon and Profile_Group, and tabButton3 the journal icon and Journal. tabButton4 gets the cog, Profile_Setting and an empty subtitle, and tabButton5 gets the goal icon and Profile_Target. Under 0xa0 the friends, groups and target counts go into 1, 2 and 5, and under 0xe0 the journal count goes into 3.

So the problem is naming, not behaviour. The meaning of each box is spread across icon and string resources in one method, and every caller holding the binding has to rely on that implicit ordering. I want the field names to carry it: friendItem, groupItem, journalItem, settingItem, targetItem. I considered keeping the numbered fields and adding a comment or named accessors beside them. But the fields are public and final on the base class, so aliases would leave two names for the same object and the numbered ones would keep getting used. A straight rename is cleaner.

The rename has to stay purely mechanical. The superclass constructor parameter order becomes friend, group, journal, setting, target, which lines up slot for slot with tabButton1 to tabButton5. That means the bindings[...] indices MyPageBinding2 passes up do not move, and each view stays attached to the same include. I also keep the existing call order untouched in invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. That order is group, journal, target, friend, setting, with the three mBoundView includes first. The dirty-flag masks and the values under each mask stay as they are. The comment about a friends count of 12 now names friendItem, so it still matches the code.

mBoundView3 to mBoundView5 (record, praying, prayed) are private to this class and not part of the base, so I leave them alone. In the base class the bindable view model field mGroup becomes group, and I need to check that setter and getter code using it follows along. Other bindings in the project are getting the same descriptive renaming at the same time, for example the goal schedule and chant item bindings. Those are separate from this page but suggest the layouts' include ids are being renamed together.

Beyond the base class, anything that reads tabButtonN from a GroupTabsBinding will stop compiling and needs the new names. That is probably the fragment or activity that sets click listeners on the profile boxes. The layout's include ids most likely need to match the new field names too, and I still need to look at that. Compilation will catch every missed reference, which makes this rename fairly low-risk.

A test should pin down that each named box still shows the right content. friendItem should carry the friends icon and Profile_Friend. With a user whose friends count is 12, friendItem's subtitle should be "12". A null view model or user should give "0" in every counted box, settingItem's subtitle should stay empty, and journalItem's subtitle should update from the journal count.